The shading painter still relies on older helper types for reading numbers out of the shading dictionary, building the pattern matrix, and holding sampled colours. The rest of the codebase now uses shared PDF object utilities, a shared affine matrix type and a shared colour wrapper, so this class is out of step with them and ties the build to code we want to retire. It should read BitsPerFlag, BitsPerCoordinate and BitsPerComponent, apply the pattern matrix, and pick the darkest and brightest samples exactly as it does now, but through the shared types.

Today the painter reads BitsPerFlag, BitsPerCoordinate and BitsPerComponent through DunaUtils.toNumber, and uses 8 when a key is missing. Where a pattern carries a Matrix entry, it reads six numbers with VariantConverter, negates the sixth, and builds a Matrix from them. In one place that matrix goes to setClipPath, which is an odd name for taking a matrix. In the other it goes to setTransform. The colour sampling loop seeds max and min with empty ColorSample objects and then wraps each evaluateColor result in a new ColorSample. These three helpers are the last links to the old utility code.

For numbers, I am adding a static toNumber to PdfObjectUtil. It dereferences the object and casts it to PdfNumber with VariantConverter.castTo. That keeps indirect references working, which matters because a dictionary value can be a reference rather than a literal. Its contract is to return null when the object is not a number. Every call site here calls intValue() on the result straight away, so a malformed key would fail at that point. I still need to check whether DunaUtils.toNumber behaved differently in that case before I call the swap behaviour-preserving. For the matrix, I am building an AffineMatrix2 from the same six arguments, keeping the -m5 sign flip. I am not reworking how the matrix is read, because the only goal is the type change. For colours, ColorWrapper takes the colour in its constructor, so the seeds become ColorWrapper(null).

That null seed needs a look. The loop runs from mappingcount down to 1 and replaces max and min only when i equals 10. If mappingcount is below 10 that branch never runs. Whatever comparisons follow would then see wrappers holding null, so I need to confirm that ColorWrapper and the later code cope with a null colour at least as well as the empty ColorSample did. Imports must move to PdfObjectUtil, AffineMatrix2 and ColorWrapper. I should also search for other callers of DunaUtils.toNumber, Matrix and ColorSample before removing any of them.

Tests should cover three things. The first is a shading dictionary where BitsPerCoordinate is an indirect reference, to show it resolves, plus a missing key to show the default of 8 holds. The second is a pattern whose Matrix entry has a nonzero sixth element, to check that the transform still carries the negated value in both places. The third is a sampled function shading, to check that max and min come out as before.